The purchase verifier starts its coroutines through the synthetic `launch$default` helper, passing a magic bitmask and a trailing null. That leans on a compiler-generated entry point and is hard to read. Coroutine launches here should use the plain, explicit `launch` call that names the dispatcher and start mode, with unchanged behaviour.

Today `PurchaseVerifier` calls `BuildersKt.launch$default` twice on `this.flow` with the IO dispatcher. It passes null for the start argument and mask 2 so the default start is filled in. The first launch always runs a `PurchaseBlock(found, this, null)`, even when `found` is null. The second launches only when a purchase was found and its `acknowledged` flag is explicitly false; a missing flag counts as true. I want both calls to go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which is exactly what the mask meant, so scheduling does not change.

The same cleanup is happening at other launch sites. Those that passed no context now pass `EmptyCoroutineContext.INSTANCE`. Here the context is already `Dispatchers.getIO()`, so only the start argument needs spelling out. I import `CoroutineStart` and, to match the other files, `EmptyCoroutineContext`, even though it is not used here. The two conditions around the launches stay as they are. A test should check that a null or acknowledged purchase starts one job, and an unacknowledged one starts two.